Calling _this() or _this(orb) on our POA skeletons and ties leaves the reference from _this_object() without its delegate once narrow returns a different stub. Anything else holding that reference can break. _this() should just narrow and return, leaving the original reference usable.

Right now every _this() and _this(orb) in the skeletons and ties does the same thing. It gets the reference from _this_object(), narrows it through the helper, and, if the result is a different object, casts the original to ObjectImpl and calls _set_delegate(null). The comments justify this as a "handover" to the new stub. But narrow gives the new stub the original's delegate, so clearing the old one gives the stub nothing. It only disables the raw reference. If the ORB or POA probably hands out a shared or cached reference from _this_object, a second _this() call, or any other holder of that reference, gets an object with no delegate.

So I drop the detach and the now-unused ObjectImpl imports everywhere, including OchAllocationPOATie, and reword the comments. When narrow returns the same object, or obj is null, nothing changed before either. The helpers' own extract and narrow, which the comments cite as doing the same thing, still need a look. A test should call _this() twice on one activated servant, and also _this(orb). It should check that both stubs are usable and that the _this_object() reference keeps its delegate.